Arrows and chevrons have a Direction, but the Format pane's Shape category does not show it properly. There is no readable label, the value does not appear in words, and changing it through the list editor is not covered end to end. Users should see Up, Down, Left or Right, be able to pick a new direction with the mouse, and have the shape turn and keep that direction after the model is saved and reopened. The job tests need a way to drive such a pick the way a user would.

The abstract presentation job test base already has a helper that sets a combo-box value on a property editor. It finds the table's editor component, looks below it for a JComboBox and calls setSelectedItem on the event thread. That skips the real interaction: no click on the cell, no popup, and no check of what the list actually offers. For Direction I want to know that the popup reads "Up, Down, Left, Right" in words rather than raw enum names. I also want the mouse path to commit the change, so calling setSelectedItem won't do.

So I'll add a second helper, pickWithMouse(group, label, entry). It opens the category on the event thread and gets the cell rectangle for the property's value column. It waits until the table is showing and the cell is visible, then clicks the cell's centre. Next it finds the JList inside a BasicComboPopup, reads every entry with String.valueOf, and clicks the centre of the entry it wants. It returns the entries so the test can assert the exact order. If the entry is missing, indexOf returns -1 and getCellBounds probably returns null, so the click fails loudly instead of silently picking something else.

Other pieces have to change along with this. Direction needs a localized toString. The direction property needs a label registered in the plugin for shapes and unregistered again. Direction must be registered in the XML tag registry so it persists. The drawing test should assert the list contents, that nothing is logged as unregistered, that the arrow reports cDown, and that it still does after saveAndReopen.